The lyrics and charging logic in the action coroutine relies on in-house helpers for things the Kotlin runtime already provides: null-safe equality when matching a result's request key, and the index-overflow error raised while walking a list. It also reaches the charging-status check through a loosely named extensions holder. These duplicates make the code harder to read and can drift from standard behaviour. I want these call sites to use the Kotlin runtime and a clearly named charging helper, with no change to what users see. That means the same lyrics status texts, the same stale-result handling, and the same charging detection.

Right now the coroutine resolves the lyrics status string and the stored lyrics payload by checking which result type arrived: LoadingState, SuccessResult, NoLyricsResult, RequestTimeout, FetchFailedResult or IdleState. It then compares that result's request key with the current key g using ObjectsUtil.equalsNullSafe. When the key matches, the status text changes. When it doesn't, the previous text stays. For the payload the rules are uneven. A success for a different key clears the payload to null. Loading, empty, timeout and failure results clear it only when the key matches, and keep the stored value otherwise. Idle keeps the payload as it is, checked by comparing against IdleState.INSTANCE. Further down, the charging check calls ExtensionsKt.isCharging, and a list walk calls ObjectsUtil.throwIndexOverflow when the running index goes negative.

The need is consolidation. equalsNullSafe and throwIndexOverflow are private copies of Intrinsics.areEqual and CollectionsKt.throwIndexOverflow, which the runtime already ships. Keeping our own copies means two definitions of "equal" across the project. The same cleanup is under way elsewhere. LyricsLoadLambda, BatteryCalibrationUi and TurnSignalOverlay are moving their key comparisons to Intrinsics.areEqual, and TurnSignalOverlay is switching listOfNullable to CollectionsKt.listOfNotNull. This file should follow the same convention so the lyrics paths in both coroutines read alike. The charging call moves to ChargingStatusHelper.isCharging, a name that says what it does. I still need to confirm that it has the same semantics as the old extension for every integer status value, including whatever the old helper did at the boundary.

I considered replacing the comparisons with plain equals calls or java.util.Objects.equals instead. Calling equals on the request key would throw when the key is null, and the old helper was explicitly null-safe. Objects.equals would work, but it is a different vocabulary from the rest of the project, which is standardising on Intrinsics. I'm keeping the argument order unchanged: result key first, g second. That way any asymmetric equals implementation on the key type behaves exactly as before.

Edge cases. A null request key on either side must still compare correctly, and areEqual handles both nulls. The negated comparisons in the payload branches must keep their negation, or stale results would start wiping the stored lyrics. For the overflow path, the `throw null` after the call has to stay, because the compiler doesn't know the runtime call never returns. The exception type or message may differ from the old helper's, so I should check whether anything catches it. The IdleState check relies on INSTANCE being a singleton, and areEqual keeps null-safe equals semantics there.

Other changes are mechanical. The file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Once every file has migrated, I should search the project for remaining callers of ObjectsUtil.equalsNullSafe, throwIndexOverflow and ExtensionsKt.isCharging before deciding whether the old helpers can go.

Tests should pin down the key-matching table, since that is where a slip would hurt. For each result type, a matching key should produce the expected Chinese status string and payload. A non-matching key should leave the text alone, and the payload should follow the asymmetric rules above: success clears it, the others keep it. There should also be cases with a null key and with IdleState. For charging, a transition from a non-charging previous value to a charging current value should keep the flag set, and the remaining combinations should clear it.